New members' passwords are saved to the account table exactly as typed at temporary registration. We want them saved only in salted, hashed form, so the typed text never sits in the database. Signing in with the chosen password must still work.

Right now the temporary registration step builds a Wbs1Account and copies userRegistration.password straight into account.password, so the raw text goes into the account table. The password change and password reset screens do the same. Login compares the typed value to the stored one with BsStringUtil.equals. I am moving all of them to one shared PBKDF2 routine in WbsEncryptor. Login will go through matchesPassword, which accepts both hashed and older plain values. It also rehashes a plain value after a successful sign-in, so existing members keep working. Each writer calls hashPassword, so no screen stores raw text again.

Here that means wrapping userRegistration.password in WbsEncryptor.getInstance().hashPassword before it is assigned, and adding the import. hashPassword declares a checked Exception, so I still need to check that the enclosing method already throws or handles it. Each call gets a fresh salt, so two registrations with the same password store different values. A test should register a member, confirm the stored password_ does not contain the typed password, then confirm that login with that password still succeeds.